The call store does not build against the rest of the call module, so calling is broken. It refers to observer and callback classes under names the module does not have. It keeps its state flows private, although the engine observer and the callbacks have to write to them. Several flows also hold the wrong value types. Its initial self-info sync never runs, and releasing a call resets fields that the participant model does not have. A user should be able to place a call, have it accepted, hang up, and see the recent-call history, volumes and network quality.

Today the store's constructor registers a `CallEngineObserver` and launches an empty coroutine on the main dispatcher. Its operations pass engine callbacks named `CallsCallback`, `InviteCallback`, `JoinCallback`, `QueryRecentCallsCallback`, `DeleteRecentCallsCallback`, `AcceptCallback`, `RejectCallback` and `HangupCallback`. The collaborators I have to work with are named differently. The observer is `CallEventObserver`, and the invite callback is `CallInviteCallback`. The records callback is `CallRecordsCallback`. All of them reach into the store's `selfInfoFlow`, `participantMapFlow` and `participantsFlow`, which are private, so none of this can compile. I am renaming the references to match and widening the flows to `internal` so those classes can write to them.

The flow types matter as much as the names. `CallEventObserver.onUserVoiceVolumeChanged` publishes a per-user volume map, so `participantMapFlow` has to be `Map<String, Int>`, not a map of string to property maps. The observer will drop null keys and null values before it assigns. Network quality is per user, so `subscriptionMapFlow` becomes `Map<String, NetworkQuality>`, and that needs the `NetworkQuality` import. `CallRecordsCallback` builds a list of `CallInfo` records, so `participantIdsFlow` has to hold `LinkedHashSet<CallInfo>`. The name is unclear for a call history. Other code probably refers to it by this name, so I am keeping it and marking it `@JvmField` for direct field access. Renaming it would mean hunting down every reader, and that is a separate cleanup.

Accept, reject, hangup and inviteUser each had their own callback class, but all they do is forward success or failure to the completion handler. I am pointing them all at a single `ActionCompletionAdapter` rather than keeping four near-identical classes. Calls, join, query and delete keep dedicated callbacks because they also touch store state: `CallInviteCallback`, `StartCallCallback`, `CallRecordsCallback` and `CallInfoRemovalCallback`. The profile fetch inside `updateParticipantStatus` hands new participants to `FriendInfoCallback2`. That name is unclear, but it is what the module uses, so I am also updating the doc comment that mentions the handler.

The empty coroutine in `init` is why self info never gets populated. I am calling `SelfInfoSyncLambda(this@CallStoreImpl).sync()` there so the local user's identity is filled in once the store exists. Callers outside the companion currently have to write `CallStoreImpl.updateParticipantStatus(store, ...)`. I am adding thin instance methods `updateParticipantStatus`, `removeParticipant` and `release` that delegate to the companion, plus a `shared()` accessor over `sharedLazy`. I am not changing the companion logic itself, except that `release` must reset `isMicrophoneOpened` and `isCameraOpened`, which are the participant model's real fields, instead of `isAudioAvailable` and `isVideoAvailable`.

There are a few edge cases to watch. Each store instance still adds its own observer in the constructor, so anything besides the shared instance doubles the observers. Null or empty participant ids are still ignored. In `CallInviteCallback` the inviter id can be null, so it needs `orEmpty()`. An empty records result should still reach the completion handler, and on a reconnect `onCallBegin` should replace the running duration ticker instead of stacking a second one. These changes belong in the other classes, but the store's flows have to accept what those classes produce.

A Robolectric test through `CallStore.shared` should pin the whole path. After alice calls bob, it should check that the active call's `inviteeIds` is bob and its `inviterId` is alice, that both participants are Waiting, and that bob's name resolves to "Bob". It should then check that a server-side accept connects the call with the server's call id. Finally, it should check that hanging up fires the ended event and leaves a recent-call record.